The pager adapters cannot be built in a usable state. The base fragment pager adapter passes no fragment manager to its parent, and the concrete subclass cannot receive its page data, pager, context or tab titles. Callers need to build a working adapter directly with everything it needs.

Right now the abstract ViewPagerAdapter has only a protected no-arg constructor that calls super(null). That means FragmentPagerAdapter has no FragmentManager to work with. It also leaves context, pageInfos and viewPager unset unless something assigns them later. ViewPagerAdapterImp only inherits that constructor, and its titles list has no way to be filled in, so getPageTitleText has nothing to read. I am replacing the base constructor with one that takes the context, FragmentManager, the page info list and the ViewPager, passes fm to super and stores the rest. I prefer this to setters because the fragment manager can only be handed to FragmentPagerAdapter at construction time.

ViewPagerAdapterImp then needs a public constructor that forwards those arguments and also takes the title pairs. I am giving GuideAdapter a context-and-list constructor in the same spirit. Every caller that built these adapters the old way probably needs updating, and that still needs a look. A test should build the subclass with a real FragmentManager and confirm that titles resolve per position.